VideoFragment in the me/video screen no longer compiles against the reorganized project. Several classes it uses now sit in different packages. These include Banner, VideoBean, the simple recycler adapter and holder, MessageDialog, DateUtils and RecycleViewDivider. The presenter's task-cancel method has also been renamed. In addition, the plain null passed to the drawee's setImageURI is reported as ambiguous. The fragment needs to build again and behave as before. That means clearing recycled avatars, dropping pending presenter work on destroy, and unregistering the broadcast receiver. It should match the sibling video and search screens that are being updated the same way.

The fragment still imports Banner and VideoBean from data.bean, and SimpleRecyclerAdapter and SimpleRecyclerHolder from a base.recycler subpackage. It takes MessageDialog from ui.widget and DateUtils and RecycleViewDivider from util. Those locations have moved. Banner is now in data.model, VideoBean in data.bean.model, and the recycler helpers and RecycleViewDivider in presentation.ui.base. MessageDialog is in controls and DateUtils is in utils. The other imports, ArticleBean, LoginInfo, VideoCategory, SourceFactory and the micrvido activities, keep their paths. The sibling screens, CourseSearchActivity, NewVideoFragment and StudyVideoFragment, get the same import rewrite, and I keep them consistent.

In onDestroy the fragment calls mVpresent.unsubscribeTasks() behind a null check, because the presenter is only created in initViews. The presenter's method is now named unSubscriptionTasks, so I rename the call and keep the null guard as it is. The receiver unregistering after it stays as it is. I considered adding a deprecated alias on VideoPresenter instead. I don't, because the other callers are switching to the new name, and one name is cleaner.

In the holder, an empty image URL clears the avatar with setImageURI(null). Against the current SimpleDraweeView overloads, a bare null no longer resolves to a single method, which is probably because both a Uri and a String overload exist. I cast it to (Uri) null and import android.net.Uri. Casting to Uri keeps the same meaning: it still clears whatever image a recycled row showed. Passing an empty string would instead try to load a URI.

Nothing else in the file's logic changes. Type-1 items still hide the video badge, and the first comma-separated image URL is still used. After the change I still need a full build to confirm that no other file references the old packages. A quick check should then cover two things: a row with no image shows a blank avatar after scrolling, and destroying the fragment before initViews runs doesn't crash.